The native ad display helper loads ad icons and big images through an image loader whose calls read as unclear single-letter names: a type `t` with chained `a(...)` calls. Nobody can tell from the code which call loads a URL, which sets the fallback drawable and which binds to the view. This is hard to maintain and may not build against the image library's normal published API. The helper should call the image library through its documented, readable API. Every layout branch must keep its current behaviour: the icon shows the no-photo placeholder, and the big image loads a random placeholder picture.

Each layout branch in the helper (the icon layout, the big-image layout, the fullscreen layout and the generic branch that looks up `iconID` and `imageID`) loads images the same way. It calls `t.a(activity)`, then `.a(url)`, optionally `.a(R.drawable.no_photo)`, and finally `.a(imageView)`. The single import is `com.g.a.t`, and the name tells me nothing. From the argument types the chain matches Picasso's builder: get an instance for a context, load a URL string, set a placeholder resource, then load into an ImageView.

I'll replace the import with `com.squareup.picasso.Picasso` and spell out the chain as `Picasso.with(activity).load(...).placeholder(...).into(...)`. I could wrap image loading in a small helper method to remove the repetition. But the goal here is readability with the same behaviour, and adding a layer would make it harder to confirm each call site maps one-to-one. So I'll rename in place. The neighbouring ads fragment needs the same treatment for its Glide calls and listener callbacks (`onResourceReady`, `onException`), and for its Fragment lifecycle calls (`isResumed()`, `onDestroyView()`). I'll update those together so the project compiles against the real library APIs.

The detail I must keep is which calls have a placeholder and which do not. Icon loads from `displayedAd.getImageUrl()` use `R.drawable.no_photo`. The big-image loads, which use a random number from `randomNumber.nextInt(10)` to pick one of ten placeholder pictures, have no placeholder and must stay that way. In the generic branch, each load stays inside its own try/catch. A missing view ID or a loader failure must still be swallowed exactly as before, without affecting the other image.

`with(Context)` belongs to the older Picasso API. I need to check that the Picasso version declared in the build provides it and not only the newer singleton accessor. The same goes for the Glide version in the fragment, where `RequestListener<String, GlideDrawable>` also ties it to an older release. If the version differs, these calls won't compile, and the dependency declaration needs a look.

For testing, compiling against the declared library is the first gate. Beyond that, I'd check each resource branch by hand: the icon, big-image, fullscreen and custom-ID layouts. The icon should show `no_photo` until its URL resolves. The big image should fill in with a placeholder picture. The title and description text should still come from `campaignName` and `campaignDescription`. For the custom-ID path, I'd use a layout missing the icon or image view and confirm the ad still displays.